The navigation drawer has a "saved searches" entry, but choosing it opens nothing. Signed-in job seekers have no screen that lists their saved searches and lets them run them again. Picking that drawer item should open such a screen.

In BaseActivity, the method that maps drawer menu ids to intents switches on the selected id. It returns intents for saved jobs, search, news and a few other screens, and anything it doesn't know falls through to the default branch. R.id.navigation_drawer_saved_searches has no case of its own, so choosing it never reaches a dedicated screen. The fix is a new case that returns an Intent for SavedSearchActivity, which lives in the savedsearches package, plus the matching import. I'm keeping this inside the existing switch rather than handling the item somewhere else, so the drawer stays consistent with the other entries.

The activity sets setAuthorizationRequired(true) and recreates itself after a login result. So a user who isn't signed in and picks the item should be led through login, and that flow still needs checking. A Robolectric test should open the drawer from SearchActivity, perform the saved-searches identifier action, and assert that the next started activity is SavedSearchActivity. It should then check that the activity's list shows the signed-in user's saved searches.